The class that builds LiveData over cached SKU details for the billing screen is written against unclear types, `e0.s.c.h` as base class and `e0.s.b.a` as interface. It also reads a `context` field and calls a static `getLocalCacheBillingClient` helper on `BillingRepository`. These do not fit the standard Kotlin runtime function types or, probably, the repository's current members. The class should sit on the usual Kotlin lambda and zero-argument function types and use the repository's own accessors. Its behaviour must stay the same: kind 0 gives in-app products, kind 1 gives subscriptions, and the cache client is created once and reused.

Right now `AugmentedSkuLiveDataSupplier` extends `e0.s.c.h` and implements `e0.s.b.a`, and what those names mean is unclear. Its body branches on `kind`. For kind 0 and kind 1 it lazily creates `repository.localCacheBillingClient` through `companion.getInstance(repository.context)` when the field is null. It then fetches the `AugmentedSkuDetailsDao` through a static `BillingRepository.getLocalCacheBillingClient(repository)` and runs a query whose only difference is the type filter in its SQL text. Any other kind throws a NullPointerException, as the class comment says. The sibling `HexByteFormatter` is moving from the same kind of base class to `kotlin.jvm.internal.Lambda` and `Function1`. This class should follow the same pattern for consistency.

Since the class takes no arguments and returns the LiveData, I use `kotlin.jvm.internal.Lambda` as the base and `kotlin.jvm.functions.Function0` as the interface, with the same generic type. For the repository, I pass `repository.getApplication()` to `getInstance` instead of reading `context`. I get the client through the instance method `getLocalCacheBillingClient()` on the target instead of the static helper. I don't want to add a new static bridge on the repository just to keep the old call shape. The instance getter expresses the same thing directly. Whether the repository actually exposes `getApplication()` and an instance `getLocalCacheBillingClient()` still needs a look. Any other callers of the static helper or the `context` field probably need the same update.

I keep the lazy initialisation, the two queries, and the throw for unknown kinds exactly as they are. The queries share columns, so any column change still has to be made in both. A test should pin four things. Kind 0 returns in-app products and kind 1 returns subscriptions. The cache client is created only on the first call and reused afterwards. `getInstance` receives the repository's application. An unknown kind still throws.